The video preview screen and its test refer to the player through short, unclear names (types like x2 and j2.f_2, calls like v0, L() and a()) that are hard to read and maintain. Both should use the player library's public, documented API: a SimpleExoPlayer, Player.Listener callbacks and the named playback states. The test should also drive a real player through play, pause, resume, stop and restart, and through a missing file. It should check that the progress bar follows buffering and readiness, and that a fresh player is built on every start.

Today the activity keeps its player in a field typed x2. It builds it through x2.b(this).I(...).O(...).x() and listens through v0 with an anonymous j2.f_2. The test mirrors this. It imports h.e.b.b.j2 and x2, overrides K(boolean, int) to record play-when-ready changes, and after a stop asserts that p.L() equals 1. It creates the video as an empty file, idles the main looper once, and after a restart runs a single main-looper task before expecting the progress bar to be visible. None of these names say what they do, so I am moving the activity to SimpleExoPlayer.Builder, MediaItem.fromUri, addListener and Player.Listener. The test then uses addListener, onPlayWhenReadyChanged, getPlaybackState and Player.STATE_IDLE.

Once the test talks to the real API it is really exercising the player, and an empty file can never reach STATE_READY. So start() now writes real media: a quarter second of silence as a WAV. That is a 44-byte RIFF header for 16-bit mono PCM at 8000 Hz, 16000 bytes per second and block align 2, followed by 4000 bytes of zeroed data. WAV is the simplest container whose bytes I can build in place without a fixture file.

Timing is the hard part. The player loads on its own threads, but its clock is Robolectric's, and only the main looper moves that clock. A single idle() can finish before the loader has posted anything back, and runOneTask runs only one task. I add a small waitFor helper for this. It polls a BooleanSupplier, moves the main looper forward 10 ms with idleFor, sleeps 5 ms of wall time so the background threads can run, and fails with "timed out" after 10 seconds. The ready check, the error check and the restart checks all go through it, instead of each test guessing how many looper steps are enough.

The restart case needs care. The new player announces its first buffering inside prepare(), before the screen has added its listener, so the screen never sees that transition. Asserting VISIBLE straight after start() would be checking something the listener cannot observe. Instead I wait for the new player to reach READY, call seekTo(0) to make it buffer again, and assert VISIBLE. I expect that buffering state to reach the listener at once. After that I wait for READY again and assert INVISIBLE. I also assert that a.player is a different instance from the one captured before the stop. That pins down the class's stated contract that a new player is built on every start and the old one is released on stop, which the STATE_IDLE check on the old player confirms.

For the missing file, waiting for getPlayerError() to become non-null is the honest completion signal, and only then is INVISIBLE meaningful. Since every test now leaves a live player with running threads, an @After hook releases c.get().player so nothing carries over into the next test. After a stop-and-start that is the second player. The banner assertion still checks for h.e.b.c.b.j_2, a class whose role is unclear. It is outside this migration, so I leave it as it is.

The activity's own listener has to be rewritten too: its two-argument loading callback drives the progress bar, and the other overrides become the Player.Listener methods with empty bodies or defaults. I still need to check that the build declares the player library under these package names, and whether other screens use the old short names.